API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 30. Readers must remember which Android release each number is. The checks should name the release they gate on, so intent is clear and reviews are easier, with no change in behavior.

In the small-screen branch of BaseConnectDialog, the window gravity is set to 8388611. Then the code reads root window insets only when SDK_INT is at least 23 and the window-visibility bitmask test passes. The 23 is a magic number, and the same pattern repeats in many other classes: permission helpers, the alarm scheduler, diagnostics, file opening and theme defaults. I am replacing each literal with its Build.VERSION_CODES constant, which is M for 23, N for 24, O for 26, Q for 29 and R for 30. The constants are compile-time values equal to those integers, so every comparison keeps its exact bound and direction. That includes the strict "< M" checks in the phone-prefill dialogs.

I am leaving the other raw literals in this branch alone: 8388611, 0x800 and 2048. Those are a separate cleanup, and this pass is limited to SDK gates. Each replacement needs a careful read so that no operator flips from >= to >. The remaining files that are not yet converted probably need the same treatment. There is no behavior to test beyond confirming that the build still compiles and that the existing tests pass unchanged.